The cryptarithm (letter-sum) puzzle keeps its board in a state class whose name says it is a region board. It actually holds words, digits, a solution and a selection, and has nothing to do with regions. Now that a real regions puzzle and other new boards are joining the game set, that name is misleading and invites the wrong cast or import. Please give the cryptarithm state a name that says what it is and update every place that uses it. Puzzle generation, reset, hints, styling and animations must behave exactly as before.

In CipherPuzzle, every path that touches the board treats the PuzzleState as a RegionBoard. Generation makes up to 8 picks from the difficulty's list, each seeded with i + j, and keeps the first board CryptarithmSolver.parsePuzzle does not return null for. Rendering casts to RegionBoard and reads words, digits and toWordGrid(). reset returns the same instance when selected is null and otherwise calls RegionBoard.copy(regionBoard, null, null, 0, 23). hint reads solution and digits. getFocusLetter feeds toWordGrid() to HintFactory.candidatesFor. cellStyle takes the board as a parameter, and createPuzzle builds one from SHORT_WORDS, SAMPLE_DIGITS, the collected letters and num with mask 16. CheerAnimationMapper also stores one as its state field and reads selectedIndex.

None of that is about regions. It is a cipher or cryptarithm state, and the name most likely fits some other board. It becomes a hazard now that a proper regions board is arriving: a size x size grid with region ids, givens and neighbours. With both in the codebase, a reader who sees "RegionBoard" would expect that grid. So the fix is a rename of the type to something tied to the cipher game. I will update every declaration, cast, static call, parameter and return type that names it.

I considered the lighter options. One is to leave the old name alone and give the new regions board a different name. That keeps the lie in the cryptarithm code, and the new board's name would then have to dodge the obvious one. Java has no type alias, so I cannot keep both names pointing at one class without a wrapper or subclass. That would add a second type that casts must agree on, which is worse than a clean rename. I will keep the local variable names such as regionBoard and regionBoard2 as they are, so this stays a type change and does not churn every line of the method bodies. The comment in reset that names the copy helper does need updating, because it refers to the type itself.

Outside this file, CheerAnimationMapper's field and constructor parameter must follow. CryptarithmSolver.parsePuzzle probably returns the state type, so its signature has to change too. Whatever serializer saves this game's state needs a look. If the saved form embeds the class name rather than a fixed descriptor string, existing saved games could fail to load after the rename, and the descriptor would then need to stay as it was. Anything that looks the class up by string, such as a registry or reflection, also needs checking, because the compiler will not catch those places.

Nothing else about behaviour should move. copy keeps the same argument shape and the mask 23. createPuzzle still passes mask 16 and always uses SHORT_WORDS and SAMPLE_DIGITS. The constructor arguments are unchanged. Since every cast is rewritten in the same step, no mix of old and new casts can leave a ClassCastException at runtime, provided the compile is clean across the project.

Tests should pin down that behaviour is unchanged. reset should return the identical instance when there is no selection and a fresh copy when there is one. createPuzzle and createPuzzleOrDefault should yield boards with the expected words, digits and letter list. Generation with a fixed seed should pick the same puzzle as before. hint and getFocusLetter should give the same results on a known board. A save-and-load round trip of a cryptarithm state should also succeed, to confirm persistence did not depend on the old class name.